The invitation and notification list in the message tab misbehaves when rows are reused while scrolling. A row whose request was already agreed or refused can still show the accept or refuse button left over from another row. A friend request sent with an empty reason gets no fallback text, so the row probably looks blank. The lawyer lookup and token renewal that fill in each row's name and avatar also need to be reachable from the adapter's companion classes. Every row should show only the controls and text that match its own status.

The adapter's getView branches on the message status. For BEAGREED and BEREFUSED it hides stateView and sets the agree or add text, but it never touches secondaryStateView. For AGREED and REFUSED it shows secondaryStateView as a disabled status label, but it leaves stateView as it was. For the invitation statuses both buttons are made visible and wired up. The holder is recycled, so any view a branch does not set keeps the state it had from the last row that used the holder. That is how a finished request ends up showing a live refuse or accept button.

My fix is to make every branch set both views. BEAGREED and BEREFUSED hide secondaryStateView as INVISIBLE, the same way they already hide stateView. AGREED and REFUSED set stateView to GONE, so only the status label shows. I could reset both views once at the top of getView. That would change how the existing branches read, though, and the branch-by-branch style already in the file keeps each status's layout in one place. So I am filling in the missing calls instead. I use INVISIBLE in the first pair to match what those branches do today. I use GONE in the second pair so the lone label takes the space where the accept button would sit.

For friend requests, the code only falls back to strInviter when getReason() returns null. Some senders probably pass an empty string, and the AlertDialog in the easemob activity package always sends a non-empty reason. Other paths may not, so I check with TextUtils.isEmpty to cover both null and "". I still need to check that TextUtils is imported in this file.

loadLawyerInfo is private, and the callbacks and listeners that work for this adapter, such as UserInfoCallback, probably live in the same package as separate classes. I am making loadLawyerInfo package-private and adding two small entry points. showUserInfo forwards to loadLawyerInfo. onTokenOverdue forwards to refreshToken, so a callback that gets a token-expired answer can ask the adapter to renew and retry. Three fields had placeholder names: unusedText1, unusedText2 and unusedText3. I am renaming them to headUrl, nickName and email, which is probably what the user-info response fills in. I need to look at every class that still refers to the old names, and check that UserInfoCallback reaches these members through the new entry points.

A test should bind a holder to an invitation row and then rebind the same holder to an agreed row and to a refused row. For each pair of statuses it should assert the visibility of stateView and secondaryStateView. It should also check that a BEINVITEED message with a null reason and one with an empty reason both show strInviter. One more check is that onTokenOverdue ends up calling refreshToken.